The binding classes, MainDrawerBinding among them, declare their constructor's binding-component parameter with an unclear type named `wc`. That does not match the data binding library's component type. The bindings should take the library's real component type, so they compile against it and read clearly.

MainDrawerBinding has a public constructor and a private constructor. Both take a `wc bindingComponent` and pass it on to `mapBindings` and to the ActivityMainBinding super constructor. `wc` is not a recognizable type. The value is meant to be the data binding library's component, and the parameter should say so. I will import androidx.databinding.DataBindingComponent and use it in both constructors. Aliasing or wrapping `wc` would keep the confusion alive, and the library API already expects this type.

The same fix applies to the sibling bindings: PublishSettingBinding, QrScanBinding, TitleCommentBinding, RoleListBinding, SureDialogBinding and EmptyRecycleBinding. Several of them also declare `sIncludes` as `ViewDataBinding.j`, which needs to become `ViewDataBinding.IncludedLayouts`. I still need to check whether this file's `sIncludes` has the same problem. Its slot count of 13 and the casts stay as they are. The thing to test is that the bindings compile and inflate through the standard DataBindingUtil path.